The Koin startup code in the App class still calls collection helpers through opaque short names like w.o.e.j and t.l.a.a.n. Nobody can tell what they do. They should call the readable Kotlin standard-library collection functions, so the startup code can be read and maintained.

During Koin startup in App, the module list (appModule, DatabaseModule, NetworkModule, DefinitionsModule) is built with w.o.e.j. The ArrayList over the scope definitions is sized with t.l.a.a.n(definitions, 10). From the way they are called, the first probably builds a list from an array, like listOf. The second probably returns the collection's size, or the default of 10 when the size is not known, like collectionSizeOrDefault. That reading is an inference, and I still need to confirm both helpers match those stdlib functions before swapping them in. The worker classes are getting the same cleanup, moving to Intrinsics, Lazy, Timber, RxJava and Koin names.

I'll import kotlin.collections.CollectionsKt and call listOf and collectionSizeOrDefault directly. I won't write plain Java replacements like Arrays.asList, because those could behave differently from the stdlib functions the old helpers probably mirror. Nothing else about startup should change: the logger setup, the module order and the rest of the scope loop stay as they are. A test should check that the Koin app still starts with all four modules loaded and that the scope definitions are handled as before.